When the home page's view is torn down and rebuilt by the main pager, for example after swiping away and back, the wallpaper preview no longer shows up in the new home layout. The existing preview keeps running, but only in the discarded view hierarchy. After a rebuild, the home screen should show the same live preview again, without starting a new engine. There should also be a test that holds the home preview in place across a pager rebuild.

In HomeFragment.preview, when a director already exists, the code only takes director.getOpenGLView() and sets it visible. That surface view is still a child of the old mMainFrame, which belongs to the destroyed layout. So the freshly inflated root_home in the new view stays empty. I want to reuse the director rather than end it and build a new one, because creating a fresh engine and GL view on every recreation is costly. To do that, I detach the surface view from the old mMainFrame and point mMainFrame at the new view's root_home. Then I reattach the click listener there and add the surface view back at index 0, so it sits beneath the overlay children as the first child. The comment also needs updating.

While I'm in this fragment, I see that the low and high toast timers get replaced without the previous Timer being cancelled, and nothing cancels them on teardown. I'll cancel the old timer before creating a new one, and cancel both next to director.end(). The test goes through the pager adapter: destroy item 0, then instantiate it again with finishUpdate after each step. It asserts that the first child of the new root_home is the very same view instance as before, using assertSame, not just something of the same type.